Several shared static fields on MainLogFrame have names that say nothing about what they hold. The debug verbosity level is called I, the Java version string is H, the COMM-module warning text is C, the resource bundle is addChangeListener, and the UTC clock is F. Code in Profile and elsewhere reads these fields, and checks like "MainLogFrame.I > 1" cannot be understood without opening MainLogFrame. The fields should get names that describe their contents, and every class that reads them should follow, so the code reads on its own. Behaviour must not change.

Profile reads three of these opaque statics. It gates its trace output on MainLogFrame.I: above 1 in the constructor, refreshConfigTable and readProfile, and above 2 in getUserColumn and setUserColumn, where it also requires col % 9 == 0. When it writes the profile it appends MainLogFrame.H to the "ver=4.0;javaVer=" line. When a NoClassDefFoundError is caught around radio access, it passes MainLogFrame.C to a confirm dialog. Nothing in Profile says what these fields are. Only the declarations in MainLogFrame reveal that I is a debug level, H is the Java version string, and C is the COMM warning built from three bundle entries.

I'm going with a plain rename rather than wrapping the fields in getters or moving them to a config class. The fields are package-level statics that are read and, for the date format, assigned directly from other dialogs. A rename keeps every access the same while making intent obvious. Profile's names become debugLevel, javaVersion and commWarningText. In the same pass in MainLogFrame, add becomes maxEntries, addChangeListener becomes bundle, F becomes utcClock, G becomes dateFormat, and the lookup and dialog fields get descriptive names. The static method I(...) used by the settings dialog keeps its name, since it is a method and not one of the fields being renamed. Whether the remaining unexplained names there, such as Z or addMouseListener, should be renamed still needs a look.

What else has to change: every reader of each renamed field. That includes the settings dialog for the clock, the date format and the warning text, XmlExporter for the bundle, ColumnsDialog for the debug level, and CallsignLookup for the Java-version check before its Java 1.1 string-replacement workaround. Other files probably reference these fields too, so I'll grep for each old name. The compiler will catch any missed reference, except inside reflection or strings, which I should check for.

Comparisons and thresholds stay exactly as they are: > 1, > 2 and col % 9 == 0. The written profile line must keep the "ver=4.0;javaVer=" prefix. A test should pin down that the saved profile's version line still carries the Java version string, that tracing stays silent at debug level 0, and that the radio error dialog still shows the combined warning text.